The logging class is called Logger2 across the app: playback listeners, the service connection, the playlist loader, the transport service and activities. The numbered name is confusing. Callers should use a plain Logger class with the same reset, logEmpty, logError, logWarning and logDebug calls, and logging behaviour should stay the same.

In MediaPreparedListener, onPrepared calls Logger2.reset() at the start and Logger2.logEmpty() at the end, around the prepare handling. Other classes use the same pattern, along with logError, logWarning and logDebug. What I want is to drop the "2" from the name. This is a rename only, so every call keeps its arguments and its position, and the prepare flow between reset and logEmpty is left alone. Keeping a Logger2 alias or subclass for a while would let the callers move gradually. But that leaves two names for one logger, so I will rename the class itself and update the callers in one pass.

The class in com.selteza.android.logging has to be renamed to Logger, which probably means renaming its file too. Every import and call site has to change at the same time, or the build breaks. A search for Logger2 should come back empty afterwards. Any existing class named Logger elsewhere that might clash with the new name still needs a look. A test only needs to confirm that everything compiles and that the log output is unchanged.